The exploratory runner's screen dump misses toasts that carry a custom view: it only prints the plain text of the latest toast. A toast that repeats an earlier message is also skipped. Every new toast should be reported with the text of its views, so screens can be read fully.

Today the runner calls ShadowToast.getTextOfLatestToast and prints it when it differs from lastToast, a String. That text is empty or null for toasts built with a custom view, so those go unreported. The string comparison also hides a second toast that happens to say the same thing as the one before. The app probably shows such view-based toasts, since the new MenuTest reads toast text by casting toast.getView() to a TextView.

I will track the Toast object itself with ShadowToast.getLatestToast and compare by identity, so each new toast prints once. When the toast has a view, I reuse the existing texts(...) walker into the shared out buffer, resetting it first because it still holds the dialog dump. When it has no view, I fall back to the plain text. The header becomes "-- toast:" followed by the indented lines. A check should confirm that a custom-view toast's text appears and that a repeated identical toast prints again.